The workout screens are wired up inconsistently. One fragment uses its own refresh-listener interface instead of the standard swipe-to-refresh callback, so pull-to-refresh is not handled the way the other workout fragments handle it. It also goes through an older heart-rate helper, an older text-click listener and a differently named UI-posting helper. The result is scattered, duplicated helpers across the workout fragments. This fragment should use the same swipe-refresh callback, heart-zone utility, UI-thread helper and text click listener as its sibling fragments. Live heart-rate colours, zone titles and the assistance settings fields must keep behaving exactly as they do now.

WorkoutsFragment3 declares `RefreshListener` alongside `TabFragment` and `ViewRefreshable`. It posts its initial `ActionRunnable4(13, this, "10019")` through `UiFormatter.runOnFragmentUiSafe`. It colours and titles the live heart-rate views through `HeartRateHelper.getZoneColor` and `HeartRateHelper.getZoneName`. It attaches `EditTextClickListener` instances, with indices 0 to 4, to the pace-slow repeat field, the two assistance timers and the high and low heart alert values. The sibling fragments are moving to `SwipeRefreshLayout.OnRefreshListener`, `runOnFragmentUi` and `HeartZoneCalculator`. That leaves this class as the odd one out, still depending on helper types that the rest of the code is dropping.

I am aligning this fragment with the others rather than keeping adapters around the old names. WorkoutsFragment and WorkoutsFragment2 are moving to implement the library's `OnRefreshListener` and expose `onRefresh()`. Implementing that interface directly lets the fragment be handed straight to a `SwipeRefreshLayout`, with no bridging listener in between. For the same reason, the heart-zone calls go through the same calculator that HeartMonitorFragment and WorkoutsFragment2 use, so zone logic lives in one place.

Changing the interface means whatever method satisfied `RefreshListener` must become `onRefresh()` with the signature the library expects. I still need to check that method's body and any `@Override`. I also need to confirm the `SwipeRefreshLayout` import is present in this file, because WorkoutsFragment needed to add one. Anything that calls this fragment through the old interface type, or registers it as a `RefreshListener`, also needs a look.

On the heart-rate block, I keep the current static-call style: `getInstance()` is called and its result discarded, then the static `getZoneColor` and `getZoneTitle` are called with `heartRateZone` and `getContext()`. WorkoutsFragment2 calls `getZoneTitle` on the instance, so I should verify that the title method exists in a form the static call here can reach. I also need to confirm it returns the same text that `getZoneName` did. Colour stays on `getZoneColor`; I should not switch it to `getZoneThreshold` just because WorkoutsFragment2 uses that name for its background. The surrounding guards stay as they are: both views are still null-checked, and the title is still replaced only when `maxDurationSeconds > 5`.

For the UI-thread call, I have to verify that `runOnFragmentUi` skips work when the fragment is detached or has no activity, as the "Safe" name implied. The call happens during setup, right after `onViewReady(rootView)`, so a posted runnable can land after the fragment is gone. For `TextClickListener`, I need to confirm its constructor takes the fragment, the preferences, the EditText and an int index. The mapping from index to preference must be identical: 0 for pace-slow repeat, 1 for the first timer, 2 for the second timer, 3 for high heart alert and 4 for low heart alert. If those indices shifted, a dialog would silently write the wrong setting.

Tests should pin down the following. A swipe on the layout invokes `onRefresh()` on this fragment. The heart-rate background colour and zone title for a given zone match what the fragment showed before. The title is left alone when the duration is 5 seconds or less. Tapping each of the five EditTexts opens the editor for, and saves to, the matching preference. The timer fields still display a floor of 10 seconds. Finally, the initial runnable must not crash when the fragment is detached before it runs.